Logging in the X5 init callback of OfficeFileActivity still goes through an X5Logger class, and other screens import X5Logger from different packages. Logging should go through the app's one shared logging facade, so that messages and tags end up in one place.

Right now the private X5InitCallback in OfficeFileActivity calls X5Logger.log from com.common.log. It logs "onViewInitFinished:$p0" and "onCoreInitFinished", both with the tag "initX5Environment". OpenActivity imports an X5Logger from core.util.log instead. Two loggers with the same name in different packages is confusing, and it ties screens to packages we want to drop. I will switch both callbacks to the top-level info function in app.log. It takes the message first and the tag second, the same order as X5Logger.log, so each call is a direct swap and the text and tag stay the same.

I am not wrapping this in a new helper class, because a plain top-level function keeps the callback free of any logger instance. The com.common.log import has to go. Other files that use X5Logger still need a look so that neither package is left half in use. A test should check that both callbacks still emit their exact message, including the boolean from onViewInitFinished, under the "initX5Environment" tag.